The Robolectric tests each repeat the same lookups: the nav host fragment, its NavController, the current destination id, and the app's stored preferences. The copies drift apart and add noise. We want one shared place for these lookups so every test finds the app's state the same way.

The AppStart test finds the nav host itself. It casts the fragment found by R.id.nav_host_fragment in the activity's support fragment manager to NavHostFragment, then asks it for its controller. SplashOnboardingTest has its own nav, dest and prefs helpers doing the same. PaywallTest has a private navHost and builds SharedPreferences by hand from the "Meditation" file. ScreensTest calls dest and nav on the Host wrapper. Host is already the common entry point every test starts with, so I am putting static prefs, navHost, nav and dest there, with navHost, nav and dest taking a MainActivity. A separate utility class would be one more thing to find.

In AppStart the local cast goes away, along with the NavHostFragment import, and it calls Host.nav(activity). The other tests switch to static imports. ScreensTest calls change from dest(app) to dest(app.get()). Behaviour should be the same, so the existing tests passing is the check.